The GDV adapter tests spell out the path of the example sample file in every test that needs it, and one test reads the same file from disk twice. If the sample moves or is renamed, every test has to be edited by hand, and the repeated file reads make the tests harder to follow. I want the sample file's location named in one place in the test class and each test to read the file only once. The tests should keep checking exactly the same behaviour as they do today.

Right now GdvAdaptersTest already keeps the descriptor location in a DESCRIPTOR constant, but the sample file is written out as Path.of("example/sample.gdv") inline in four tests. asciiGdvTurnsTheSampleIntoXml calls Files.readAllBytes on that path twice: once for the plain run and again to build the input with the 16-byte iXcon header in front. gdvWriterWritesTheXmlBackPaddedAsTheDescriptorSays, binaryBlocksOf4900RecordsGoThroughBase64AndBack and errorsGiveStatusMinusOneAndTheExceptionText each repeat the same literal.

The fix follows the pattern DESCRIPTOR already sets: a private static final Path for the sample next to it. DESCRIPTOR is a String because it is handed to run as a descriptor name, while every use of the sample goes through Files, so a Path constant fits better than a String that each test would wrap again. I keep it a relative path as before, so it still resolves against the working directory the tests run in.

In the first test I read the bytes once into a local and reuse them for both the plain run and the header variant. The header variant still builds its input with new String(sample) and getBytes() in the default charset, exactly as today; I am not changing the charset handling there, only removing the second read. The expected values, such as "-Kopf-4711 " for /Data/iXcon and "Hamburg" for the Teilsatz2 town, stay as they are.

The binary-block test currently builds its first record by decoding the sample bytes as ISO_8859_1, taking the first 256 characters and passing them through record(...). Files.readString with ISO_8859_1 yields the same characters directly, so I use that. I also drop the record(...) wrapper around that substring. I believe record probably only pads a line to the 256-character record length, in which case a substring of exactly 256 characters passes through unchanged and the wrapper adds nothing; but I need to check what record does before relying on that, because if it appends a line separator or does more than pad, dropping it changes the bytes the ASCIIGDV adapter sees for the first record. The later records built from the 4900 and 9999 strings keep their record(...) calls.

No production code is involved, so the check is that all the existing assertions still pass: the record values parsed from the sample, the round trip through GDVWriter, the Base64 handling of the 4900 blocks including the "Hello, binary world!!" payload, and the "-1" status with the FileNotFoundException text when example/missing.xml is used as descriptor. If the binary test starts failing after the wrapper is removed, that points straight at record doing more than padding.